The dark-mode dialog binding exposes radioGroup, rootLayout, rbDark, rbLight and rbSystem for the home and edit screens, but these come back null. The dialog layout uses different ids for the same views. Those fields should refer to the real views so the screens can use the dialog.

Right now the DialogDarkModeBinding constructor fills radioGroup, radioSecond, radioThird, rbDark, rbLight, rbSystem and rootLayout by calling ViewBindings.findChildViewById on getRoot() with ids like R.id.radioGroup and R.id.rbDark. The dialog's real views are already passed in as rgDarkMode, rbYes, rbNo and rbFollowSystem. So those lookups probably find nothing, and the home and edit screens get nulls for views that exist. rootLayout can never be a child of the root, because the home screen means the root itself.

Adding duplicate ids to the layout would be the wrong fix. Instead I alias the fields to views the constructor already has: radioGroup to rgDarkMode, rbDark to rbYes, rbLight to rbNo, rbSystem to rbFollowSystem, and rootLayout to rootView. I also comment which screen reads which name. radioSecond and radioThird keep their lookups for now. Their matches still need a look.

The partner-tab intro binding has the same rootLayout problem, so it casts rootView instead of failing on a missing id. A test should inflate the dialog and check that each alias is the same instance as its real view.